The screen walk-through test starts the stub backend itself and stops it afterwards. Now that the test environment readies the backend before each Application is created, as a fresh process would have it, this test should simply launch the app and walk its first screens without managing the backend.

Today StartApp's start() fetches a StubBackend from Host.backend(), wraps the walk in try/finally, and calls backend.stop() at the end. The walk itself launches the app, prints the texts and a screenshot path for up to five screens, and follows each intent from Host.nextStarted(5000). The environment plugin that resets once-per-process library state now calls Host.backend() in onSetupApplicationState. So the backend is ready before the app comes up, and this test no longer needs its own handle.

I drop the local backend, the try/finally, the stop() call and the StubBackend import, and leave the loop as it is. I still need to check how Host.backend() behaves when it is called again. StartChainTest takes it in setUp without stopping it, while AddingFriendsTest still stops it in a finally block. That mix works only if a later call gives the next test a usable backend. A run of StartApp after other tests in the same JVM should still reach the next screens.